The session attendance list shows the wrong data. The status colour is decided from the person's occupation field. Exempt rows show the employer as their reason, and late rows show a creation timestamp followed by "minute". Each row should instead show the real attendance status, the real exemption reason and the number of minutes late, so that faculty can trust what they see.

In SessionAttendanceAdapter's bind code, the status string comes from personRecord.getOccupation(). It is compared case-sensitively against "P", "A", "E" and "L" to pick the txtStatus colour. For "E" the reason line shows getEmployer(). For "L" it shows getCreatedAt() plus a space and the minute string. These look like accessors for other fields on the same record type, probably a generic person model reused here, so the adapter shows unrelated values. The fix is to read the fields that actually hold the data: getAttendanceStatus(), getExemptionReason() and getLateBy(). I need to check that the record class exposes these, and that the layout bound via setAttendanceItem does not still point at the old accessors.

The null issue remains. The status is still dereferenced with equals, so a record with no status would crash. Flipping the comparison to "P".equals(...) would avoid that, but that is a separate change. Any status outside the four values keeps the default colour. A test should bind one row for each status and check the colour, the visibility of txtExemptionReason, and its text. For example, a late row with lateBy "10" should read "10 " followed by the minute string.